Subscription holders across the app still use the in-house disposables.DisposableBag, while the code is built on RxJava. PathGridViewModel should hold its subscriptions in RxJava's standard composite disposable, like the other view models and fragments, so there is a single, well-understood container type.

PathGridViewModel keeps its subscriptions in disposables3, a DisposableBag from the in-house disposables package. Its doc comment says each call adds a new subscription and earlier ones stay in the bag. That adding behaviour has to survive the switch. The other classes in this migration (RecommendationsViewModel, HeaderLane, LaneCoverPresenter, several fragments) are moving to io.reactivex.disposables.CompositeDisposable. This class should follow the same pattern so the codebase does not mix two container types.

CompositeDisposable adds and disposes in the same way. The import and the field's initializer are likely all that change here, but I still need to check that every call on disposables3 maps to a CompositeDisposable method. One difference to confirm is that a disposed CompositeDisposable disposes anything added to it afterward. A test should check that repeated calls keep earlier subscriptions alive and that clearing the view model disposes all of them.